Resolving a colour from a theme attribute is done through several separate helpers named resolveThemeAttrData, each in a different package (uiutils, utils, app.ui.util, theme, uiutil, util). Some take the context as a receiver and some take it as the first argument, so call sites are inconsistent and it is hard to tell which helper a file is using. We want every screen that colours underlines, error text, chips or status tiles from theme attributes to go through one shared extension with a single calling style. The colours each screen shows should not change.

In the address-update fragment, showNoAddress, hideWarning, showWarning and showCalendar all call activity.resolveThemeAttrData with R.attr.underline or R.attr.fillError, imported from uiutils. They use it to colour the underline views and the error text. The calls are already receiver-style, so moving this file over is just a new import and a rename at each call. The real problem is across the codebase. The credit-card and military-address fragments call a two-argument form, resolveThemeAttrData(hostActivity, attr). The login, prescription-list and order-status classes import same-named helpers from yet other packages.

I want one receiver-style extension, getThemeAttrData, placed in app.ui.text. Every caller imports it from there. I am not keeping one of the existing helpers as the canonical version. Each of them lives in an unrelated utility package and might behave slightly differently, and their form is mixed. One name in one place removes the doubt about which helper a file uses.

Because the colours must stay the same, the new extension has to resolve the attribute the same way the old helpers did and return data a caller can pass straight to setBackgroundColor and setTextColor. I still need to check the old helpers to confirm they agree, for example whether any of them returned a resource id instead of raw data. After every caller has moved, the old resolveThemeAttrData definitions probably become dead and should be deleted, but I need to search for remaining users first. A small test should fix the behaviour: for a themed context, getThemeAttrData(R.attr.fillError) returns the same value the theme reports for that attribute.